On the blackbox update screen, choosing to add a wired sensor never lets the user name the door or pick its position. The pager only has the sensor chooser and the scanner, so asking for the naming step just lands on the scanner. Adding a wired sensor from this screen should go to a naming step with the door positions on offer. Once the name is saved, the door should be added and the user told so.

UpdateDoorFragment has a pager adapter whose getCount returns 2. showNameView calls setCurrentItem(2), and the comment there admits that ViewPager clamps that to page 1, the scanner. So the wired path has no naming step at all. On top of that, availablePositions starts as an empty list, so a naming spinner would have nothing to show. NameDoorFragment is the obvious piece to reuse, but today it casts its parent to AddDoorFragment both when reading positions and when reporting the result. Hosted here, that cast would fail. I need a third page that returns NameDoorFragment.newInstance(), and getCount has to become 3 so the default branch still stays unreachable. availablePositions gets a prompt entry first and then three doors. NameDoorFragment logs size minus one as the count, so the prompt is probably meant to sit at index 0. The class doc and the stale clamp comment need updating too.

In NameDoorFragment I'd rather check the parent with instanceof than add a shared interface, because only these two hosts exist. It means both initUi and the result path pick between UpdateDoorFragment and AddDoorFragment. UpdateDoorFragment needs an onDoorNamed that accepts the name and channel, and I still need to look at what that does. A test should drive add_wired_button, set a name, select spinner index 3 and save. It should then check that the screen leaves UpdateDoorFragment and that the toast reads "The door was added."